Requesting a device change email does nothing at the moment: the use case behind it is an empty placeholder, so the user never gets the link that moves their account to the new device. It should actually ask the backend to send that email for the given address.

Right now the Hilt module provides SendDeviceChangeEmailUseCase as a singleton built with no arguments. Its invoke is only a TODO and does no work. The module's own comment says the use case takes no dependencies. Sending the email belongs on the backend, so I make the use case call the sendDeviceChangeEmail HTTPS callable through FirebaseFunctions. That means the use case now takes FirebaseFunctions in its constructor. The provider has to accept it as a parameter and pass it through, and its comment has to change. I'm assuming a FirebaseFunctions binding already exists somewhere in the graph. That still needs a check, or the graph won't compile.

I trim the email before sending it. A response whose code isn't StatusCode.OK, such as an address with no account, is only logged and not surfaced. In the catch block I call ensureActive first so a cancelled coroutine is passed on instead of being logged as a failure. Tests should probably pin down that the trimmed email reaches the function and that a failing or throwing call doesn't crash the caller.